The component holder in the inject package does not fit its callers. They read the app component directly without null handling and use property names that don't exist here. The holder should present a non-null app component plus country and user sub-components under names the callers expect, so everything compiles against one holder.

Right now `AppComponentHolder` keeps `appComponent`, `secondaryComponent` and `sharedState` as nullable vars. `requireAppComponent` uses an elvis to throw `UninitializedPropertyAccessException` when the component is null. Callers such as the application class and `UserSettings` call `AppComponentHolder.appComponent.userSettingsStore()` and `.with(userType)` directly. They also assign to country and user sub-component properties, and the names `secondaryComponent` and `sharedState` match none of them. Making the three properties `lateinit` removes the null type. Reading an unset property still throws `UninitializedPropertyAccessException`, so `requireAppComponent` can just return the property.

One consequence is that a `lateinit` property can't be cleared back to null. The doc comment should drop the "or was cleared" wording, and any code that nulls these out probably needs a look. The `CountryComponent` and `UserSubComponent` types have to live in `app.inject`. Some callers import `appComponent` by name, so I'll add a top-level accessor that delegates to the holder. Tests should pin down three things: reading before assignment throws, reading after assignment returns the same instance, and the top-level accessor returns that same instance.